Emergencies must keep loading after the shared utilities rework. The old helper reads the distance unit through a call that has become a property, and its name probably now clashes with an emergencies entry point on the repository. Emergencies should still be fetched with unchanged parameters.

Today the extension on OptimusRepository calls apiService.getEmergenciesAsync() with no arguments when both coordinates are null. Otherwise it passes latitude, longitude, radius 50, Utils.getDistanceUnit() and 1. Utils is now an object that exposes distanceUnit as a read-only property. It gives "mi" for the US, GB, LR and MM locales and "km" for all others. The fetchSingleMovieWithSpecificDate helper reads it the same way, so I read the property here as well. I keep the rest of the call as it is.

The repository is being reworked heavily. It probably gets its own fetchEmergencies member. In Kotlin a member shadows an extension with the same signature, so the extension would never be reached, or the member could end up calling itself. So I rename the extension to fetchEmergenciesRequest, and every caller of the old name still needs a look. The !! on a single null coordinate stays outside the try, so that exception still reaches the caller.

A test should check three things:
- the unit sent for a US locale and for a non-US locale
- the no-argument call when both coordinates are null
- a throw to the caller when only one coordinate is null